When an indoor route or search request fails, the error callback in InDoorLayout tries to show the error message as a toast. Today it does this by setting up and running a Looper on whatever thread delivers the callback. That can block the thread indefinitely, or fail silently when the thread already has a Looper. The error toast should appear reliably on the UI thread without tying up the calling thread.

The error handler already resets the view state by posting a Runnable to gview, because the callback may arrive off the UI thread. For the toast, though, it calls Looper.prepare, shows the Toast, and then calls Looper.loop. If the calling thread already has a Looper, prepare throws, the catch swallows it, and no toast appears. If prepare succeeds, loop blocks that thread until someone quits the looper, which probably never happens. Any code after the try block would then never run, and the thread is lost. The existing comments say as much. I'm not keeping the Looper approach and just adding a quit call. A Toast shown from an ad-hoc looper thread is still fragile, and the code already has a working pattern right beside it.

So I'll post the toast to gview too, the same way the view resets are posted. That way it is created and shown on the UI thread and the callback returns at once. Reading err.getErrormsg() into a final local first lets the anonymous Runnable capture a final variable. Once the Looper calls are gone, the android.os.Looper import is unused and should go. I'll keep the try/catch around the post. I'll update the comments so they no longer say the callback always runs off the UI thread, and so they no longer describe the blocking behaviour. A test should fire the error callback from both a background thread and the main thread. It should check that the toast text matches the error message and that the callback returns without blocking.